When the interceptor cannot decrypt a response (unexpected JSON shape, bad key, a plain error page), the caller gets a response whose body has already been read and is unusable. On failure the caller should still receive the original response text as a readable body.

Today the interceptor calls responseBody.string() inline, inside the argument to gson.fromJson. That consumes the body. If anything after that throws (parsing, the Signer.secret lookup, decryption), the catch block returns the original response. Its body stream is already drained, so downstream code sees an empty or failing body instead of, say, the server's plain error text. I will read the text into a local variable before parsing. In the catch, if that text was obtained, I rebuild the response through newBuilder() with a fresh text payload that keeps the original contentType().

If string() itself throws, bodyText stays null. Nothing was read in that case, so I leave the response untouched. I am assuming NodeUpdater.textResponsePayload builds a payload from a string and a content type; that helper still needs checking. A test should send a non-JSON body through the interceptor and assert that the returned body's text and content type match what the server sent.